The admin actions adapter's gallery-photo branch casts its continuation argument to an unclear type, V5.d_2, before calling AlumniDirectoryViewModel.loadGalleryPhotoBitmap. That type probably no longer matches what the method expects. This breaks loading gallery photo bitmaps from the alumni directory. The call should pass the continuation as the type the method actually takes.

In case 0 of AdminActionsAdapter, the code casts obj to String and takes intValue() of obj2 as a Number, which drops any fractional part. It hands obj3 on as the continuation after casting it to V5.d_2. I take it that loadGalleryPhotoBitmap is a suspend-style method that takes a kotlin.coroutines.Continuation. If so, the cast to that unclear type either fails to compile against the current signature or risks a ClassCastException at run time. I still need to confirm the method's real parameter type.

The least invasive fix is to cast obj3 to kotlin.coroutines.Continuation and leave the other two casts alone. I would not wrap or adapt the continuation, because the adapter only passes it through. The other cases in the switch may use the same old cast, so they need a check too. A test should call the adapter's case 0 with a String, an Integer and a real Continuation, and confirm the call reaches loadGalleryPhotoBitmap without a cast failure.